The members injector for ParkingPositionClientActionCreator, along with the factory and the injectors of several other classes, is typed against a `ValueSupplier` type from an unclear `unnamed` package. It is not the standard `javax.inject` supplier type that Dagger's `MembersInjector` and `Factory` contracts work with. As a result, callers that hold ordinary Dagger providers cannot hand them to these injectors. The injector's public shape also does not match the rest of the dependency-injection setup.

These classes should accept and store standard providers, with no change in what they inject.

Today `ParkingPositionClientActionCreator_MembersInjector` keeps three fields: `mDispatcherProvider`, `mParkingPositionClientRepositoryProvider` and `mParkingPositionClientStoreProvider`. All three are typed as `ValueSupplier` of `Dispatcher`, `ParkingPositionClientRepository` and `ParkingPositionClientStore`. The constructor stores them as given, and the static `create` method forwards them to a new instance. The class implements Dagger's `MembersInjector`, but the values it takes come from `unnamed.ValueSupplier`, whose origin is unclear. The field names already carry a "Provider" suffix, so the intended type is plainly `javax.inject.Provider`. The mismatch means whatever builds these injectors has to supply a type that Dagger itself does not hand out.

I am switching the import to `javax.inject.Provider` and retyping the three fields, the constructor parameters and the parameters of `create`. The injection logic itself stays untouched. I could instead write an adapter that wraps each `Provider` as a `ValueSupplier`. That would add a layer in every place these injectors are built, and it would keep an odd type in a public signature. Using `Provider` directly is simpler and matches the interface the class already implements. It probably relies on `ValueSupplier` exposing a `get()` with the same meaning, which still needs a quick look.

The same retyping has to happen consistently elsewhere. The affected classes include `ParkingPositionClientActionCreator_Factory` (constructor, `create` and `provideInstance`), `SccuLastParkingPositionFragment_MembersInjector`, `NotificationIntentService_MembersInjector`, `GenericActionCreator_MembersInjector` and further injectors. Callers of these `create` methods will need checking so they pass `Provider` instances. Once nothing imports `unnamed.ValueSupplier`, it can probably go.

A test should build the injector through `create` with simple `Provider` instances, call `injectMembers` on a `ParkingPositionClientActionCreator`, and confirm each field receives the object from the matching provider's `get()`.